The withdrawal screen crashes in two ways. First, typing a decimal point as the first character in the amount field, which the decimal keypad allows, makes the app fall over. Second, typing an amount before the fee settings have loaded also crashes, because the fee cannot be worked out yet. A lone leading point should read as "0.". An amount typed early should be kept, and its fee should appear once the settings arrive.

In TixianFragment, the amount field's afterTextChanged handler passes any non-empty text straight to Double.valueOf. For a bare "." that probably throws a NumberFormatException. When the input is within mTotalMoney, the handler also computes the fee with mConfigsData.getCash_const(). mConfigsData stays null until the getData request returns in onNext, so typing quickly after the screen opens dereferences null.

For the leading point, I prefer to rewrite the text to "0" plus the input and move the cursor to the end, rather than rejecting the key. setText fires the watcher again, this time with "0.", which parses as 0. So I return right after the rewrite and avoid running the checks twice.

For the fee, I guard the calculation on mConfigsData being non-null. In onNext, once the config is stored, I set mMoneyTv's text back to mLastInput and place the cursor at its end. That re-runs the watcher, so a fee that was skipped earlier now shows. An empty mLastInput takes the existing empty-field branch. The mMoneyTv null check covers a response that lands when there is no view. I still need to confirm that mLastInput is never null at that point, since I call length() on it, and I should update the comment in initData.

A test should type "." and see "0.". It should also type a valid amount before the config arrives, expect no crash, and then expect the fee to appear afterwards.